The Parceler wrappers for our sharing and device models call IdentityCollection through the single-letter methods a, b and c, plus a static constant IdentityCollection.a. Nobody can tell from the call site what each one does, and the comments have to explain "when identityMap.b returned -1". We want these wrappers to call IdentityCollection through descriptive method names, so the identity and loop-detection logic can be read and reviewed at a glance. Parcel layout and runtime behaviour must not change.

In the Invitee wrapper, write calls identityMap.b(invitee). If that returns anything but -1, write puts only that int. Otherwise it writes the int from identityMap.a(invitee), then the email address and then the acl. Read gets the int and checks identityMap.a(id). If that is true, it throws ParcelerRuntimeException when identityMap.b(id) is also true, and otherwise casts identityMap.c(id). If it is false, read takes a slot with identityMap.a(IdentityCollection.a), stores a new Invitee under it, reads the two strings, and stores the Invitee again under id. The overloaded "a" is the real problem, because the same name means four different things depending on the argument. I'm mapping each call to the role it plays: getKey for the object lookup, put for registering an object or storing at a key, containsKey, isReserved, get, and a no-argument reserve(). IdentityCollection itself needs these names. Whether the old letter methods stay alongside them still needs a look.

This is a rename only. The field order, the -1 sentinel and the exception text all stay the same. The exception text keeps its existing typos, since changing the message is a separate concern. The same substitution has to be made in the Invitation, SharingAccess and DeviceInfo wrappers, and any new wrapper, such as Owner's, should use the new names from the start. The doc comment that mentions identityMap.b needs updating. A round-trip test should cover several cases: writing an Invitee and reading it back with the email and acl intact, writing the same instance twice and getting one shared object back, and a reserved-but-unfilled id still raising ParcelerRuntimeException.